The KDoc comments in ReferrerScreenTest open with journey labels like "J22:" and "J18:". These are internal codes that a reader of the test can't decode. The comments should describe each scenario in plain words, without these tracking prefixes, so the tests read on their own.

Right now the class comment of ReferrerScreenTest starts "J22: the invite-a-friend screen…". The doc on the wallet-tab group test starts "J18: the gifts of two friends…". Those labels mean nothing in the code itself. They will also go stale if the journey numbering changes. The prose after each label already says what the scenario covers. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered keeping the codes in a separate tag or a trailing note. That would still tie the tests to an outside numbering, so I'm removing the codes completely.

No other file changes alongside this one. Other test classes probably carry the same "J<number>:" prefixes in their docs, and it's worth a search across the test sources so the convention ends up consistent. This touches comments only. Annotations such as the Config qualifiers and the test bodies stay untouched, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.